When an image path contains "origin" anywhere, such as in a folder name or in the middle of a file name, the local preview and the image loader strip every occurrence of it. The path breaks and the image fails to show. Only the trailing "origin" marker on a selected image should be dropped, so that other paths stay intact.

Right now, when a URL in selectedImages contains "origin" anywhere, both the preview-building loop and the adapter's loadImage call url.replace("origin", ""). That strips every occurrence. A path like one under a directory named "original", or a file whose name merely includes those letters, gets mangled, and Glide is handed a location that doesn't exist. From the task, the intent is that "origin" is a marker on the end of the string. So the check should be endsWith, and only the last six characters should come off, via substring up to url.length() minus the marker's length. Using replaceFirst or lastIndexOf would still hit cases where the marker isn't at the end, so the suffix check matches the intent best.

Both spots need the same edit, and I'll update the comment to say "trailing". The upload path still gets selectedImages unchanged. A test should check three things: a path ending in "origin" loses exactly that suffix, a path with "origin" in the middle is left alone, and a path that is exactly "origin" becomes empty.